The stored person data (phone number, email and id number) and platform passwords need to be kept as AES cipher text. They must also stay searchable. Today the encryption helper only decrypts the values in the settings, and those carry their own IV inside the data. So the same phone number would not give the same stored text twice, and a record could not be found by it. The platform needs a repeatable encrypt and decrypt under the platform's configured key and IV.

Today EncryptionUtils only handles the encrypted values in the settings. Its decrypt reads the first 16 bytes of the data as the IV, then runs the rest through the cipher with the key given as text. Every value there brings its own IV. That does not fit person data: the Person domain and the password lookups compare stored cipher text for equality. They need one fixed key and one fixed IV, so that equal clear values give equal cipher text. AesUtil supplies that pair from the factor settings.

I will add a pair of AES/CBC/PKCS5Padding methods that take the key and the IV as text, each turned into bytes as UTF-8. Encrypt returns Base64, and decrypt takes Base64 back. Both return null on any failure, like the existing settings decrypt, so callers see the same style. I can't reuse the existing decrypt, because it expects the IV at the front of the data. Changing it would break the settings values.

Some edge cases. The key has to come to 16, 24 or 32 bytes, and the IV to exactly 16. AesUtil's IV is 16 hex characters, but the key length depends on getAesKeyByDoubleFactor and is worth checking. A null plain text, an input that is not Base64, or a wrong key all end in null rather than an exception. PasswordUtil turns an empty password into "" before it gets here. I also need to make sure Base64 is imported in this file, and I'll update the class comment. Tests should cover: a round trip returns the original text; encrypting the same text twice gives identical output; and decrypting with a wrong key, a bad IV length or non-Base64 input returns null.